The activity classes log through a logging class called `Logger2`. The name says nothing about what the class is for and hints that another logger exists. The app's logger should have a clear, descriptive name. Every activity should keep logging the same tags and messages through it.

ValidaFluxoiTokenActivity imports `unnamed.Logger2` and calls `Logger2.info("APP", "[Activity] Valida Fluxo iToken")` in onCreate right after super.onCreate. Many other activities do the same with their own tags, such as "CARDAPP", "BANK" and "WESTBANK", and SoliciteCartaoActivity also calls `Logger2.error`. Where the unclear name came from doesn't matter. What matters is that each call site carries it, so the fix is to rename the class to `AppLogger` and update every import and call. I won't add a wrapper or alias that keeps `Logger2` around, because that would leave two names for one thing.

Nothing about behaviour should change. Tags, message text, call order and the info and error levels all stay exactly as they are, and only the class reference changes. The logger class itself, plus any other users not covered here, still need a look so the rename is complete and nothing refers to `Logger2` any more. A compile of the whole project is the real check. A small test could confirm that `AppLogger.info` and `AppLogger.error` forward the tag and message unchanged.